On the enrollment email step, a mistyped address that the bank refuses as not an email address shows a generic error dialog. The customer should instead see a message on the email field saying the address is not valid, so they can fix it in place. An empty field should show that same message.

Right now, when EnrollEmailFragment's continue is tapped with an empty field, it sets an error on emailInput using er_01_0017. Every failure from the submit call goes through the presenter to showError(), so the bank's refusal of a malformed address appears as a dialog the customer has to dismiss. I want the presenter to single out the failure whose error code is EEA-001 and call a new fragment method, showInvalidEmail(), which puts er_04_0021 on the input. Any other failure still goes to showError(). That code is the only way I can tell this refusal apart from other failures, so matching it is better than parsing message text. I also switch the empty-field error to er_04_0021 so both cases read the same.

The onboarding test for this job should now wait for the field's error rather than a dialog, then check that it equals er_04_0021 before the corrected address goes in.